The fix-prompt option panel places its two radio options by calling getFieldComponent(). Other panels are moving to plain, Swing-style accessors on these option widgets. This panel should use the same form, so one consistent accessor is used across dialogs and the odd name can eventually go away.

Today OptionPanel lays out a prompt label. Under it sit enabledOption and disabledOption, each spanning two columns, with a hint label two rows below each. Both options are added through getFieldComponent(). RadioButtonOption now offers getComponent(), which just returns getFieldComponent(). So switching to it leaves the layout unchanged: same component, same rows and columns, same spans. The row arithmetic (row += 2, row + 2, row += 4) is untouched.

I am not touching the hint labels or the other builder calls. Other panels such as ExecutablePropertyPanel and DiffOptionsPanel make the same swap, so this stays consistent with them. Once every caller moves over, getFieldComponent could become an internal detail, but it has to stay for now because getComponent delegates to it. A test should check that the container still holds the same two radio buttons in the same grid cells next to their hints.